The personal info screen misbehaves in several small ways. Opening it repeatedly builds up Volley request queues that are never stopped. Picking an avatar from a provider that returns no cursor crashes on close. Avatar errors show a toast but log nothing. If the user-info URL can't be built, the loading dialog stays up forever. The head image also falls back to the default login icon even when a photo is already available. The screen should release its network resources, handle a missing cursor, log avatar failures, always dismiss the loading dialog, and keep an existing photo instead of the default icon.

Right now `onActivityCreated` unconditionally builds two Volley queues, `mQueue` and `mSingleQueue` (the latter with a `MultiPartStack`), and `onDestroy` only calls super. Each queue runs its own dispatcher threads. So every time the activity is recreated around this fragment, new queues start and the old ones are never stopped. I'll create each queue only when its field is still null and stop both in `onDestroy` before calling super. Guarding with a null check, rather than stopping and recreating inside `onActivityCreated`, keeps in-flight requests alive when the fragment instance survives.

In the avatar path the content-scheme branch checks `cursor != null && cursor.moveToFirst()` and then calls `cursor.close()` outside that check. A null cursor therefore throws, and that is only hidden by the outer catch, which shows "设置头像出错". I'll close the cursor in a finally block nested under the null check, so it is always released, even if `getColumnIndexOrThrow` throws. The catch should also log the exception with `Log.e`, since right now nothing records why avatar setup failed.

In the user-info request, an empty URL from `Util.getRequestUrl` logs and returns. The caller probably shows the loading dialog before this point, so that return leaves it spinning. I'll call `LoadingDialogManager.dismissProgressDialog()` before returning. I should check that the dismiss is harmless when no dialog is showing, and whether other early returns in this file need the same treatment.

In the head-image code, the final `else` resets `smallHead` to `R.drawable.ic_login` and clears its tag whenever the preceding condition fails, even if `photo` is non-null. That probably discards a photo the user just chose. Narrowing it to `else if (photo == null)` keeps the default only when there really is nothing to show. What happens to a non-null photo in that case still needs a look nearby.

For tests, I want to pin down four behaviours. Recreating the activity must not add queues, and destroying the fragment must stop both. A null cursor must produce the toast without a crash. An empty URL must leave no dialog showing. A present photo must not be replaced by the login icon.